The folder grid adapter repeats the same bookkeeping (holding the activity and folder names, reporting count, item and id) that the folder list adapter already has. The grid should share that behaviour instead of keeping its own copy, so fixes to one cannot drift from the other.

Right now FolderGridAdapter extends BaseAdapter directly. It stores its own activity and names fields and implements getCount, getItem and getItemId as the size of names, the name at a position, and the position itself. The only thing unique to the grid is the paths list and its getView, which builds a tile and starts CameraActivity on tap. FolderListAdapter probably already holds the activity and names and answers those three methods the same way. So I make the grid extend it, pass activity and names to its constructor, and keep only paths.

This is better than keeping a copy, because count and item handling then live in one place. I need to check that FolderListAdapter really takes (activity, names), returns the same values, and exposes activity and names to subclasses, since getView and any outside code may read them. A test should check that getCount and getItem still match names, and that tapping a tile still opens the matching path.